After a successful hours fetch, the repository marks the venue as freshly fetched before the cached copy is actually written. If the cache write fails or the venue ID is null, later calls skip the network for several minutes and get nothing fresh. The fetch time should be recorded only after the data is really cached.

Right now, on a successful response with non-null data, the fetch path calls setLastFetchTimePreference with the current time and then saveToCache. saveToCache hands the write to executeInBackgroundThread, so the timestamp is stamped before the write has happened, and it is stamped even if the write never succeeds. A null venueId is worse. The `!!` inside the background block throws on that thread, nothing gets cached, yet the freshness window is already open. I move the timestamp into the background block, after cache.storeData. That way a throwing write never records a fetch time.

I also return early from saveToCache when venueId is null, which drops the `!!`. This means a null venue is neither cached nor marked fresh, and the doc comment has to say so. I prefer this to keeping the call in the fetch path after saveToCache, because the write there is asynchronous and would still race. Tests should check three things: no fetch time is set for a null venueId, the time is set only after storeData completes, and a throwing storeData leaves the next call hitting the network.